POST handling reserves a buffer as large as the client's declared Content-Length before any of the body arrives. A large or wrong header costs that much memory even when little or no data follows. Separately, serving a resource sometimes sends a truncated or empty page, because reading stops as soon as the stream reports nothing immediately available. Both should work: full bodies and full resources, with memory in line with the data actually received.

Right now the POST path parses "content-length" and allocates postArgs at that full size straight away. It then reads in 4096-byte chunks through ReadClient, counting totalRead down from contentLength. I want postArgs to start at most 4096 bytes and grow only as data arrives. After each ReadClient, if the bytes received so far (contentLength-totalRead+bytesRead) would not fit, I reallocate to min(contentLength, 2×current length + bytesRead). I do the arithmetic in long so doubling cannot overflow int, and I copy over the contentLength-totalRead bytes already stored. Doubling keeps the copying cost amortized. Capping at contentLength means a truthful client ends with exactly the array it had before. I do this before the bytesRead==0 and bytesRead>totalRead branches, so whatever copy into postArgs follows probably still lands in range. That copy still needs a look to confirm it writes at offset contentLength-totalRead.

The resource loop reads only while available() is above zero. available() is only an estimate, and many streams return 0 while data remains, so output gets cut short. I will loop on read() until it returns 0 or less, keeping the existing buffer doubling. Tests should cover a POST body well over 4096 bytes reassembled byte-for-byte, a Content-Length of 0, a declared length larger than what is actually sent, and a resource stream whose available() always returns 0 being served in full.